The audio screen's adapter inflates its block layouts, looks up child views and reads spacing dimensions using hard-coded numeric resource IDs. Those numbers are whatever the build happened to generate, so any change to the resources can quietly point them at the wrong layout, view or dimension, and a reader cannot tell what each number refers to. Every layout, view ID and dimension in the adapter and its spacing decoration should be referenced by its symbolic resource name. The screen's behaviour stays exactly as it is, the code becomes readable, and the references stay correct across resource changes.

Right now AudioAdapter's onCreateViewHolder builds several block holders by hand. For view type 3 it inflates a layout with a bare integer, then walks a `var id` through integer IDs, calling ViewFinder.findChildViewById inside a `run` block. If a lookup comes back null, the block returns early and the code throws a NullPointerException naming the current id through getResourceName. Types 4 and 5 follow the same pattern with longer chains. The premium CTA branch passes another raw integer to inflate before ButtonPanelBinding.bind. The spacing decoration and getSpacing read two dimensions by number as well.

These integers are generated resource IDs written out as literals. They are only right for one particular build of the resources, and nothing in the code ties 2131428720 to the recycler view it is supposed to find. If the resource set changes, these numbers can silently match a different view or layout. The first sign of trouble would then be a wrong cast or a "Missing required view" crash, not a compile error. I want each literal replaced with the R reference it stands for: R.layout.block_playlists_horizontal, R.layout.cta, R.layout.block_podcasts_horizontal and R.layout.cta_block for the layouts, IDs such as R.id.recycler_4, R.id.text_view_3 and R.id.cta_guideline, and R.dimen.audio_block_spacing and audio_block_spacing_small for the dimensions. The file needs an import of fr.torrolix.midezo.clone.R. The databinding classes already come from that package, so that is the right R.

I could rewrite these branches to use generated binding classes with inflate(), since the file already imports several of them. That would change the structure, though, and the hand-written binding constructors like PlaylistsBinding and ConstraintLayoutWithGroupBinding take specific arguments such as the trailing 1. Keeping the explicit lookups and only swapping literals for symbols keeps the lookup order, the early-return paths and the error message exactly the same. Only the way the IDs are named changes. Some names are unclear, for example text_view_3 and image_view_2. I will keep them as they are rather than rename resources in this change.

The reassignment of `id` before each lookup matters. The exception reports whichever id failed last, so each symbol must take the place of exactly the literal it replaces, in the same position. Some IDs are reused across branches: text_view_3 appears in types 3, 4 and 5, block_disclaimer_tracking_image_view in 4 and 5, and recycler_4 in 3 and 5. They have to map to the same symbol every time. The views that are only checked for presence, the ImageViews and the Guideline, still need their checks, even though the results are not kept.

The same literal-to-symbol cleanup is needed in the sibling holders that inflate their own items: PlaylistItemViewHolder, PlaylistHeaderViewHolder and PodcastSectionHolder's inner adapter. Their IDs overlap with these, for example image_view_2, playlist_item_constraint_layout and text_view_3, so using the same names keeps them consistent. SlideShowAdapter in the other package gets its own R import. Any other remaining literals across the project still need a search.

A test should inflate each view type through onCreateViewHolder and assert that the right holder class comes back without throwing. That shows every symbolic ID resolves to a view of the expected type in its layout. A second check should confirm that the item decoration still gives a top offset of 0 for PodcastsBlock and AdvertisingBlock, and the audio_block_spacing size for other blocks. getSpacing should return 0 for playlists, podcasts and advertising blocks, and audio_block_spacing_small otherwise.